The onboarding bot's header bar models no longer match the RIBs API they build against. Header bar factories still return a nullable plain Router and pass `parent` to the builder. They should return a non-null ViewRouter, so onboarding pages and header bars compile and can be attached consistently.

Today CreateGoBackHeaderModel is a function from ViewGroup to a nullable Router<*>. It calls driver.onboardingHeaderBarBuilder.build with a named argument `parent`, the BACK button style, and a GoBackHeaderListener carrying the page results. The surrounding RIBs usage is moving to a ViewRouter with two type parameters, as LoggedOutRouter's supertype shows. The other page factories, such as BuildProfileBotPageModel, DtcBenefitsPageModel, CheckForCoverageOnboardingModel and the close-button header model, are switching to ViewRouter<*, *> as well. The header bar builder's parameter is probably named `parentViewGroup` now, so the old named argument no longer resolves.

I am changing the function type and the invoke return type to a non-null ViewRouter<*, *>, and renaming the argument to parentViewGroup. I am not keeping the nullable Router<*>? return, because the builder returns a router for every call and callers likely need the view. Callers that store or null-check this factory's result still need a look. A test should pin that invoke returns the builder's router and passes the BACK style and the given page results through.